When the department list in the online behavior tree picker fails to load or comes back malformed, pressing 确定 crashes the screen. A malformed response also fails silently. The picker should tell the user the data was bad. Confirming with nothing loaded should choose nothing and leave the picker open.

Today the toolbar's 确定 case casts code_list.getAdapter() to OnlineTreeAdapter and calls getSeletedNodes() with no check. If the department request failed, doFillTree never ran and the adapter is still null, so the tap throws. The parsing path is another gap. When myApp.getTreeOnlineJsonArray() throws JSONException, the code only prints the stack trace, so the user sees nothing and the list stays empty. I'll call showDialog("数据格式错误！") in that catch, reusing the dialog the activity already has rather than adding a toast.

For the null adapter, the smallest fix is to break out of the switch when code_list has no adapter. That way nothing is selected, no result is set, and the activity doesn't finish. I could guard inside the adapter instead, but no adapter exists to guard. A test should make the getOrgDepartmentList route return nothing and confirm the network-error dialog appears. It should then click toolbar item 0 and assert the activity is not finishing.